The lesson audio service carries several confusing names that slow down anyone reading or debugging the offline playback logic. The index into the offline download list is misspelled, the full download list is named almost identically to the filtered list of finished downloads, the intent sent for the offline "next lesson" broadcast is named as if it were "last" (and misspelled), and two HTTP callbacks use meaningless parameter names. Clean up these names so the code says what it means. Playback, the broadcasts sent, and all other behaviour must stay exactly as they are.

The service keeps a private int, offlinePositon, as the index into screenLoadInfo, the filtered list of offline audio downloads. It is read and written on completion auto-advance, in the filtering loop that finds the current lesson, in playOfflineMusic, and in the previous and next handlers. The misspelling is easy to mistype when searching and makes the bounds checks around it, such as offlinePositon < screenLoadInfo.size() - 1 and offlinePositon > 0, harder to scan. I rename it to offlinePosition at every use. Because it is a private field, the compiler will flag any use I miss inside this class. Whether anything reaches it by name from outside, for example through reflection, probably does not apply, but I still want to give it a quick look.

In the method that builds the download lists, the local downloadInfoLists holds everything DownloadManager.listDownloadInfo() returns. The field downloadInfoList holds only the entries with status 4. These two names differ by a single letter, yet they mean "all" versus "finished", so I rename the local to allDownloadInfoList. The loop that filters on getStatus() == 4 keeps the same logic.

In sendChangeState, the UPDATE_OFFLINE_LESSONNAMENEXT case builds its intent in a variable called intentUpdateOffineLessonNameLast, which is both misspelled and wrong about direction. The obvious fix would be to reuse the spelling intentUpdateOfflineLessonNameLast, but the next case, UPDATE_OFFLINE_LESSONNAMELAST, already declares that exact name. Case labels in a Java switch share one scope, so that name would not compile and would blur the two cases anyway. I name it intentUpdateOfflineLessonNameNext, which matches the action it sets, AudioBroadcastState.UPDATE_OFFLINE_LESSON_NAMENEXT. The action string and the sendBroadcast call stay identical, so receivers see nothing different.

The anonymous response handler's onSuccess(int i, ...) and onFailure(int i, ..., String s, ...) get the parameter names statusCode and responseString. Renaming parameters does not affect overriding, but I need to check the onSuccess body before I change it. If the body reads the parameter i directly, it must be updated too. If the body declares its own loop variable i, that is legal today only if the parameter is not named i, which it is, so the body likely does not do that. Either way, the compiler will settle it. onFailure has an empty body, so nothing depends on its names.

Log message text is a separate question. Several log strings embed the literal word "offlinePositon", and the next-lesson broadcast log says 上一首. I am limiting this change to identifiers and leaving string contents alone, so anyone filtering logs on those tags and texts is unaffected. Fixing the log wording can be a follow-up if wanted.

No behaviour should change, so the main check is a clean build. After that I want a quick manual run of offline playback to confirm behaviour is unchanged. Auto-advance on completion should move to the next entry until the last one, where it should stop the progress updates. Previous should stop at index 0 and next at the final index, and both should still send the same offline lesson-name broadcasts. Any existing tests that touch the next and previous handlers or the completion handling should keep passing without edits, because no public signature or action string changes.